Several stocktake behaviours are wrong. When a shelf layer is read out of order, the wrong book gets flagged: with T/5 read before T/3, T/3 is marked out of order instead of T/5. A weekly plan whose listed days skip today schedules the first listed day, not the next one. Renaming a plan without touching its timing loses its next execution time. A plan with no next run can still get a timer. Stopping and restarting a plan must leave exactly one timer. The error-rate report should show the percentage, e.g. "33.33". The stocktake tests need to pin all of this down.

The out-of-order result in the current test is simply wrong. Layer 1 reads T/5, T/3, U/7. The test expects T/5 to be "在架" and T/3 to be "错序". But the book that breaks the run is T/5, so that expectation has to flip. In the service, the loop over `okLogs` checks `errorIndexs.contains(i)`. `errorIndexs` is probably built in sorted-sequence index space, so testing the raw loop position picks the wrong book. Mapping the position through `currentIndex.get(i)` before the lookup fixes it. That loop appears twice in the service, and both copies need it. To pin this down I want a second scenario beyond the original bill. Layer 1 reads T/5, T/1, T/2, T/3 and the single-image layer reads U/9, U/8. Exactly T/5 and U/9 should be flagged, `errorOrderNum` should be 2 on the bill and 1 on the first grid. To do that mid-suite I'll pull book creation into a `book` helper and the camera view into a `view` helper that rewrites the same temp file. The recog stub probably re-reads that file on each request, which I should confirm.

For weekly plans, the next day comes from `weeks.indexOf(dayOfWeek)`. When today is not in the list, `indexOf` gives -1, so `exIndex + 1` picks the first listed day. The right choice is the first listed day after today, falling back to the first entry. A stream filter for `week > today` does that directly. This also assumes the list is ascending, which is worth checking where it is parsed. The same block exists in two places in the service. The test builds a list around today, (today-1, today+1), and expects tomorrow. It has to wrap at the ends: on Monday use "2,7", and on Sunday use "1,6", where tomorrow is Monday and comes from the fallback.

In the edit path, when the timing is unchanged, the service does not carry over the old `nextExecute`. So a plain rename probably drops it. Taking it from `oldTasks` fixes that. Separately, a timer should only be created if there is a next execution time. Otherwise a weekly plan ending before its first run still gets scheduled. I'll rewrite that test to save start and end in one call and assert `nextExecute` is null both on save and after `jobRunner.run`. The controller's status endpoint should go through `changeStocktakesStatus`. I still need to check that this path clears `nextExecute` on stop and re-registers cleanly on start. The plan test will cover the whole sequence. It edits the time, then renames and expects the edited time to stay. It stops and expects "2 null", then starts and runs the job runner and expects the same time. Finally it confirms exactly one bill fires, no earlier than the edited time.

Timestamps come back in two shapes. Entity responses use "yyyy-MM-dd HH:mm:ss" and query results use ISO. A small `millis` helper handles both instead of scattering `OffsetDateTime.parse` calls.

The error-probability report should assert the rate, 1 of 3 giving "33.33", both in the JSON and in the export text. The BigDecimal rate columns on the grid have no declared scale. Giving them precision 19 and scale 6 probably stops the fraction being rounded away in storage.

With more bills per run, uploads to the storage stub get more frequent. The stub closes idle connections after 5 seconds, so the MinIO client should not reuse pooled connections. To keep the suite fast, the scheduled plan fires 6 seconds out instead of 50. Polling drops to 60 tries at 500 ms.